The change-report code is hard to read and maintain because many of its types have numbered, meaningless names: RepositoryPath2 and RepositoryPath3, ReaderFactory3, DirectoryNode2, FileNode2, FileStatus4, MessageSink2, Refreshable3, ToggleAction3, EntryIndex2, RepositoryContext3, StateListener2. A reader of the updater or the report tasks cannot tell from a signature what a path, sink or reporter is for, and the two path types are easy to mix up. I want these types to have descriptive names everywhere they are used, with no change in how change reports are built, updated or returned.

The updater has four static methods. getOrCreateChangeReport looks a report up in the Registry by its source path, casts the entry to DirectoryPair, and creates one when it is missing. runUpdate reuses the context's own operation as the message sink. runUpdateFor builds a fresh FileSyncContext on every call from the main window's preferences store and its current view key. Both delegate to performUpdate. That method checks only updateNodePath for null, sets the temp file on the context, registers a FileUpdateListener, installs a reporter, runs the command, removes the listener afterwards, and returns the value read back from the reporter. None of this is broken. The trouble is that the signatures speak in numbered names such as DirectoryNode2, ReaderFactory3, Refreshable3, MessageSink2 and ToggleAction3, which say nothing about what each thing is.

The worst case is the two path types. RepositoryPath2 is the key for a report entry and for the tree side of a DirectoryPair, built with fromString. RepositoryPath3 is the remote file handed to CommandLog.create. They are distinct, but their names differ by a single digit. The same goes for Refreshable3, which flows through matches, fetch and generateReport as a logging or refresh hook but reads like an interface number. I plan to give each type a name that matches its role: RepositoryEntryPath for the registry and tree key, RemoteFilePath for the command's file, WorkingDirectoryNode and WorkingFileNode for the local tree, LocalFileStatus, OutputSink, ConnectionLog, TextReaderFactory, FileNodeIndex, ChangeReportJob, ReportWindowListener, and ResultRecordingReporter for the reporter whose value performUpdate returns.

I could instead add thin subclasses or wrapper interfaces with the new names and leave the old ones in place. That would keep two names for one concept alive indefinitely, and Java has no type aliases, so every cast and instanceof would stay ambiguous. A straight rename across the declaring types and every user is cleaner. It also leaves parameter names like refresher, sink and reportCreator as they are, which keeps the change mechanical.

The rename has to reach every caller in the same step or the build breaks. Known callers include FileCompareTask.generateReport, which also casts list entries to the file-node type and compares statuses against UNVERSIONABLE and IGNORED. They also include CommandExecutor's constructor, its matches and createListener, and TagChangeReport's implemented interface, matches, fetch and getTree. Anything that references ToggleAction3.getValue must move to the new reporter name. Other files probably use these types too, so I need a project-wide search for each old name, including casts in the Preconditions.requireNonNull calls. Javadoc and comments that mention the old names also need checking.

Because the intent is purely a rename, tests should pin down that behaviour stays the same. Calling getOrCreateChangeReport twice with equal paths against one Registry should return the same DirectoryPair. performUpdate should still reject a null updateNodePath, return the reporter's recorded value after a normal run, and leave no FileUpdateListener registered on the observers afterwards. A compile of the whole project is the main check that no reference to an old name survives.